The MM910 node configuration code hard-codes the SSH defaults, port "22" and timeout 30 seconds, in several places. The seconds-to-milliseconds factor of 1000 is also repeated in the connect listener. Each default should be defined once and shared, so the values cannot drift apart.

When no port is supplied, the update logic in TelviZaImpl resets sshCommand.port to the literal "22" if it differs, and returns true to signal a change. The timeout branch does the same with the literal 30. HuaweiMM910Command already owns the command's session settings, and by its own comment a fresh command object starts with a default timeout in seconds. So these literals duplicate knowledge that belongs to that class. I will compare against and assign HuaweiMM910Command.defaultPort and defaultTimeout instead. The comparison stays equals() for the string port and != for the int timeout, so behaviour is unchanged as long as the constants keep those types and values.

MM910ConnectListener multiplies the timeout by 1000. It should use HuaweiMM910Command.SEC_TO_MSEC, which means dropping private from that constant. The listener probably sits in the same package, so package-private access should be enough, but that needs checking. Tests should pin down two cases for both the port and the timeout. A non-default value is reset to the default and the method returns true. A value already at the default leaves the method returning false.